Opening a product whose promo colour is an empty string goes wrong. The carrots in the second category are one example: their label is "Discount 10%" and the colour field is blank. The detail screen should still show the label, on the default grey background. A blank or malformed colour from the server should never break the product screen or the product cards.

Today ProductActivity only uses the product colour if it is non-null, its first character is '#', and it is exactly 7 characters long. On an empty string, charAt(0) fails before the length check is reached, so the detail screen breaks instead of falling back to "#909090". ProductAdapter has the same charAt(0) test, and there any value that merely starts with '#' goes on to Color.parseColor. I'll replace both checks with a regex. The detail screen accepts only '#' plus six hex digits. The adapter accepts six or eight hex digits, matching what its comment says parseColor reads. Empty or malformed values then keep the grey.

A second problem is that the label's GradientDrawable state is probably shared across every card and the detail badge. Setting the colour on one view can therefore recolour the others. I'll call mutate() before each setColor, including the empty-stock branches.

The test extends the ProductTest flow. It closes the first detail, picks category 1, and opens the second grid item. It then asserts that tvPromo reads "Discount 10%" and that its background colour equals Color.parseColor("#909090").